In ActivityApplicationIntroduction, the arrays that hold the module labels for each category are named str, str1, str2, str3 and str4. Each sits beside an ids array it must line up with by index. The names say nothing about what the arrays hold, so a reader has to look at the contents to see that they are module display names. The comments that warn about keeping the two arrays paired point at those same vague names. Rename these arrays so the intent is plain, with no change in behaviour, labels, images or module ids.

Right now the method fills typeList0 through typeList4 from pairs of parallel arrays. The str arrays hold the Chinese labels shown for each module. The ids arrays hold the matching drawable or mipmap resources. Each loop runs from 0 to the length of the str array and puts "name", "img", "moudle" and "moudleId" into a HashMap, with moudleId built from a prefix such as "ZYGL0" or "ZNJW0" plus DateUtil.formatNum(i+1). The loop bound comes from the label array, and the ids array is indexed with the same i. That is why the comments insist the two stay in step: a shorter ids array throws inside the loop.

The problem is only naming. "str" is a generic name, and the numbered versions add nothing but a position. The comments already describe these arrays as labels paired with images, so the names should say that too. I'll use moduleNames, moduleNames1, moduleNames2, moduleNames3 and moduleNames4. Keeping the numeric suffixes maps each one plainly onto ids1 through ids4 and the matching typeList.

I could go further. One option is to fold each label and image into a small record, or to pull the five near-identical loops into one helper. That would remove the parallel-array hazard altogether. But it changes structure, touches how moudle and moudleId are produced, and goes beyond the request. I'm keeping this a pure rename so the change is easy to review and clearly holds behaviour.

Everything that refers to these arrays has to change with them: each declaration, the two branches of the unitType conditional that assign moduleNames1, each loop condition, each indexed read, and the comments that name the array ("Must stay in step with…", "Paired by index with…"). Those comments should now name the new identifiers so they stay accurate. The variables are local to this method, so nothing outside it should be affected. Still, I'll search the project to confirm no other reference uses the old names. The loop for typeList4 has spacing like "i <str4.length ;". I'll keep that as it is so the change stays a minimal rename and doesn't pick up formatting noise.

Edge cases are ones the code already has, and the rename leaves them alone. The unitType branch still sets the first label to either "智慧校历" or "行事历". moduleNames4 still holds the same name twice with different images and moudleIds. The trailing comma in the moduleNames2 initializer stays. Integer.parseInt on the stored unitType still throws if the value isn't numeric. I'm noting that only so I don't mix a behaviour change into a rename.

There's no behaviour to test beyond what already exists. If a check is wanted, it should confirm that each typeList still has the same count, order, names, image resources and moudleId values as before, for both an in-range unitType (1 through 4) and the default "0". A successful compile is the main check here.